When legacy messages are converted into local email records, each record keeps only the raw subject. Features that group or sort mail by subject see "Re:" and "Fwd:" variants of the same subject as different conversations. Each converted record should also carry the subject with its reply/forward prefixes stripped, so related messages match.

In LegacyConversions, the method that fills a local EmailContent message from a legacy Message copies getSubject() straight into mSubject and stores nothing else about the subject. The local message probably now has an mPrefixSubject field meant to hold the normalized subject. If it is not set here, every message that comes through this conversion has it empty, and anything that matches on it fails. I want to compute it at the point where mSubject is assigned, calling the shared Utility.removePrefixForSubject helper rather than writing stripping logic inline, so all callers strip prefixes the same way. That needs the Utility import.

The subject can be null. I still need to check that removePrefixForSubject handles null and repeated or mixed-case prefixes. Other paths that create or update messages, and the database column and content-values mapping for the field, probably need the same change. A test should convert messages with null, plain, "Re:" and nested "Re: Fwd:" subjects and assert the stored value each time.